The news list in NewsActivity can show the wrong items when requests overlap. If the user switches category or pulls to refresh while a load-more is still running, the late response can wipe the list or append stale items to the new category's results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect only the most recent request, and a failed page load should be retryable.

Right now the success callback decides whether to clear dataList by reading the field page when the response arrives. By then a category tap or refresh may have reset page to 1, or a load-more may have bumped it. So an old page-2 response can clear the new list, or a fresh page-1 response can append to stale data. Nothing stops an outdated response from touching the list at all. I'll capture the page at send time as requestPage and tag every request with a sequence number from a new requestSeq counter. Responses whose number is not the latest get dropped. Just cancelling the HTTP call would depend on Connect supporting cancellation, and I'm not sure it does. A sequence check works no matter what.

On failure I still show the toast and close the progress dialog and refresh indicators in every case. Only when the failing request is still the latest and was for a page past 1 do I roll page back to requestPage - 1, so the next load-more asks for the same page again. The caller probably increments page before the request, and I should confirm that. Tests should cover a stale page-2 response arriving after a refresh, which must not change the list, and a failed load-more followed by a retry, which must request the same page.